In RouterJobsTest, two tests (wlanPasswordTypedAfterItsConfirmationIsSaved and settingsTheRouterRefusesLeaveTheWizardOpenWithAnError) each repeat the same navigation. They open Settings, start the setup wizard, wait for the time zone list, step forward three times and wait for the SSID field. Repeating this makes the tests longer than their real point, and a change to the wizard's steps would have to be fixed in every copy. The navigation should be written once and read as what it does, so each test shows only what it checks.

Both WLAN tests in this class start with the same block. They call openSettings and openSettingsEntry with R.string.settings_start_wizard, then waitShown on R.id.timezones_recycler_view. Next they click R.id.forward_container three times, advancing 500 after each click. Only then do they waitShown on R.id.wlan_ssid_edit_text before doing their real work. The three forward clicks pass the time zone, password and mode steps, but nothing in the code says so. A reader has to count the steps, and a new step in the wizard would break both tests in the same way.

I'll put that sequence into one private extension on App, next to the existing tap and clickText helpers, with a KDoc that names the three steps being skipped. I'll also move the wait for the SSID field into the helper, so it returns only once the WLAN step is shown. This matches what other test files in the project are doing at the same time: a named draft helper for automations, and a shared catalogue entry for the smart-home tests. An extension keeps the App receiver style of the other helpers in this file, rather than a base class or a JUnit rule.

Each test body keeps its own steps and assertions exactly as they are. The password test still types the confirmation before the password. The refusal test keeps its comment about the 25-character, 36-byte SSID. Behaviour should not change: the same calls run in the same order. The only change is where the SSID wait sits, now before the comment in the second test rather than after it. Both tests should pass as they did before; no new test is needed.